Once the video verification upload succeeds, the app goes back, but the verification banner does not switch to "check pending". The app should take over the backend's updated account after the upload, so the banner shows the pending state without a restart or a new login.

When the verification response is active, PanelControllerVideoVerification calls session.reloadAccount() and then posts EventNavigateBack. Whatever reloadAccount does, the banner does not pick up the backend's new state. My guess is that it rereads the locally stored account and never asks the server. The backend is what now says the check is pending, so I need to fetch the user's details from it. That means calling UserDetailRequest.fetchSelfUserDetail with the session account's access token. The web panel does the same kind of refresh when a page opened with the Authorization header closes. Navigating back right away is fine, because the request is asynchronous and the session should update the banner when the answer arrives. How that response flows back into the session still needs a check.

One edge case is the path taken after an app restart. There the upload and the refresh both have to use the account's token. The test should log in, restart, upload both pictures, and then wait until the banner shows the pending description.